When reading text from an image fails, two failure callbacks each carry their own copy of the same cleanup and error handling. These copies can drift apart. The failure handling should be defined once so both paths stay identical. What the user sees must not change.

Two failure paths do the same work today. Mode 0 of ErrorCallback and kind 1 of LanguageDetectListener each wrap the same steps in a try/catch. They delete the image file first, so a fragment that is gone still leaves no file behind. Then they hide detectProgress if it is non-null and show a generic something_went_wrong dialog. Any exception, such as getString() on a detached fragment, is printed. The only difference is where each copy returns. I want that sequence to live in MainFragment as one public method that both callbacks call.

The ordering must survive the move. The file deletion stays ahead of getActivity() and getString(), inside the same try/catch, so a detached fragment still loses its file. A test should pin three things. A failed read deletes the file and shows the error. Nothing is thrown when the fragment is detached. Both callbacks behave identically.